While the text editor is open, ticker messages appear as a scrolling Ticker on the TextBox. That adds a strip and is clumsy on small screens. The message should appear in place of the editor's title and give the title back when cleared. Tests also need to press the editor's OK and Back commands directly.

Today showText wraps any non-null message in a new Ticker and sets it on the TextBox, and clears it with setTicker(null). I want the message to take over the title instead. TextBox has setTitle, but to restore the caption when the text is cleared I need the original title. I'd rather not read getTitle back, because once a message is showing, getTitle returns the message. So I keep the constructor's title in a private final field and put it back when showText gets null. The Ticker import then goes unused. One edge case: a second message while one is showing simply replaces it, and a null always returns the real caption.

For tests, the form test drives the editor by calling commandAction with the OK command, so OK and BACK become package-visible rather than private. A test should check that getTitle is the item label ("Name") after opening. It should also check that OK hands the edited text back to the form, and ideally that showText(text) followed by showText(null) restores the label.